Two things misbehave in the canvas. Resetting the scene leaves weather broken, because the newly set-up weather ends up disposed. Screen shake also looks wrong: it snaps to zero at every crossing, and its swing speeds up or stalls instead of turning back cleanly. The reset should leave working, fresh weather. The shake should swing evenly between its bounds and settle to zero only when it ends.

In the reset routine, WeatherInit() runs first and weather.dispose() runs right after it. If WeatherInit sets up or refreshes the weather object, which is probably the case, the reset throws away the state it just built. The fix is to dispose the old weather first, set the field to null so no stale reference is left, and only then call WeatherInit(). I still need to check that WeatherInit can handle weather being null, meaning it creates the object rather than calling into an existing one.

In the shake update, the condition that forces Shake to 0 uses OR. It fires on the last frame whatever the offset is, and it also fires on any frame where the next step would cross zero. The "restart at 1.0" branch then hides this mid-shake, but the motion still jerks at each crossing, and the last frame always snaps to 0. I want an AND: zero only on the last frame, and only when that step would cross zero. This also means an endless shake (ShakeDuration == -1) never gets zeroed. The direction logic adds or subtracts 1 for each frame the offset stays beyond twice the power. From +1 that gives 0, which stalls the offset, and then -1, -2 and so on, so the swing speeds up. Setting ShakeDirection to exactly -1 or +1 gives a clean reversal. A test should check that the offset stays within about twice the power plus one step, that the direction is always ±1, that an endless shake never zeroes, and that calling reset leaves weather usable.